The data-transfer tests repeat the same fake reader link in several places. Each test builds a full anonymous communication manager only to say that the channel is Bluetooth, and then adds what it actually cares about, which is how the exchange behaves. That repetition hides each test's intent and invites drift. The tests should state the shared Bluetooth setup once, so each case shows only the behaviour it exercises.

In DataTransferTest, the instance initializer and sentRecvMsgFailsWhenTheReaderAcknowledgesButNeverAnswers each assign transfer.mManager an anonymous CommunicationManagerBase. Both override getDeviceCommunicationChannel to return DeviceCommunicationChannel.BLUETOOTH, and then override exchangeData differently. The channel override is pure boilerplate, and it pushes the interesting part, what each fake reader does with the data and the callback, further down the page. I'll pull the channel override into a private abstract static nested class, BluetoothLink, which extends CommunicationManagerBase. Each test then subclasses it anonymously and overrides only exchangeData. Keeping it abstract means it can't be used on its own by accident. A shared concrete field isn't an option, because each test needs its own exchangeData. Making the class static avoids capturing the test instance. The anonymous subclasses can still write to the sent list through the enclosing instance, as before.

This mirrors the SaleTest cleanup, where repeated ContentValues setup moves into a product helper. Behaviour must stay identical: the channel is still Bluetooth and the exchangeData bodies are unchanged, so the existing assertions should pass as they are, with no new tests needed. Other tests in the file that build the same anonymous manager probably need the same treatment, and I still need to check for them.